The health information screen misbehaves after repeated loads. Each time the health types load again, the filter list gains duplicate entries and the filter popup can open on its own. Paging results come back more than once per request. When loading more pages fails or returns nothing, the next attempt skips a page. A successful response with no data leaves the list refreshing with no empty state. Pending filter work can also run after the view is gone. Each request should be handled once, paging should stay consistent, and empty responses should show the empty state.

I trace each request path in the fragment. `requestHealthInformation`, `observeHealthConditionData` and `observeHealthTypeData` all fire the viewmodel load and then call `observe` on the matching LiveData with a method reference. A new method reference is a new observer object, so every refresh or load-more attaches one more observer to the view lifecycle owner. After a few pages, one result reaches `handleHealthInfoResult` several times, and rows or types get handled more than once. I want to register the observer only when the LiveData has none, and still trigger the load every time. Moving registration into a one-time setup method would also work. The `hasObservers()` guard keeps the change local to these three methods and follows how the code already pairs loading with observing. Because the observers are tied to `getViewLifecycleOwner()`, they are dropped when the view is destroyed, so the guard lets them re-register after the view is recreated. If anything else observes the same LiveData, though, the fragment would never attach its own. I still need to check that nothing else does.

`appendHealthTypes` adds the new list to `firstFilterData` and rebuilds `FiltratePopup`. Once the types load more than once, the data accumulates duplicates. The list should be replaced, so I clear it before adding. `filterDataAvailable` is checked but never set here. Every arrival therefore goes through the "previous fetch failed" branch and calls `showFirstFilterPopup()`, which opens the popup without the user asking. Setting the flag to true inside that branch means only the first successful load after a failure shows the popup.

In the empty/failure handler, page 1 shows the empty state, and later pages keep the rows already shown. `pageNum` was presumably incremented before the request went out, so it is left pointing past the page that failed. The next load-more would skip a page. In the non-first-page case I decrement `pageNum` so the same page is requested again. I should confirm where the increment happens, to be sure this never drops below 1.

`handleHealthInfoResult` treats a `resCode` of 1 with empty `resJsonData` as neither success nor empty. The existing comment says refresh is not stopped and no empty state appears. I add an else that calls `showHealthInfoEmpty()`. The type handler has the same gap, and there I call `markHealthTypeEmpty()`, matching its other empty paths.

`filterHandler` can still hold posted callbacks when the view goes away, and those callbacks touch views. I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`.

Tests should cover several cases. Calling `requestHealthInformation` several times should still deliver each result to the handler once. Types loaded twice should leave `firstFilterData` without duplicates, and the popup should not open on the second load. A failed or empty page after page 1 should be requested again on the next load-more. An empty `resJsonData` with code 1 should produce the empty state. After the view is destroyed and recreated, observers should attach again and results should still arrive.